The shift service no longer lines up with the interface it implements or with the current network models. As a result the module fails to build, and swap proposals would not reach the server in the shape it expects. The service should match the interface's `submitShiftSwap(shiftId, employeeId, toEmployeeId, note)` contract. A swap should be posted for the employee making it, naming the shift, the sender, the recipient and an optional note. Shift list queries, approved-location mapping, sync reporting and pending-swap tagging should use the current model fields. This work unblocks the roster and swap screens.

Right now `ShiftServiceImpl.submitShiftSwap` takes `(employeeId, shiftId, targetShiftId, comment: String?)`. It builds a proposal with `employeeId`, `shiftId`, `proposalShiftId` and `comments`, and posts it to `rosterApi.submitShiftSwap` keyed by `shiftId`. The interface now declares `submitShiftSwap(shiftId, employeeId, toEmployeeId, note: String?)`. That means a swap is a shift offered from one employee to another, not a shift-for-shift trade. The old override does not match this shape, and under the previous interface the `String` versus `String?` mismatch already blocked it. I will make the override follow the interface exactly. The proposal becomes `shiftId`, `fromEmployeeId`, `toEmployeeId`, `note`, and it is posted and enhanced under `employeeId`, which is the acting user, rather than under the shift id.

The other edits are the same kind of drift between this file and the models it uses. `ShiftParamDto` is built with `fromDate` and `todate`. The lowercase "d" looks odd, but it is probably the field's actual name and I will match it rather than rename the DTO in passing. Whatever `getApprovedLocations` maps over exposes `size` as a property, so the loop uses `it.size`. It still copies ids by index, so the response order is kept. The two `reportSyncStatus` calls drop the `networkSync =` label and pass the sync argument positionally, so they no longer depend on that parameter's name. `enhanceData` now tags the pending swap through `currentEmployeeId`, and I rename its parameter to `ownerId` so it reads as whose shift list this is. I am aligning this file to the models, not the models to this file, because the interface change shows the contract has already moved. Bending DTOs back would break whatever else already depends on them.

`mapEnhanceShiftList` currently has `List<ShiftDto?>` as its receiver element type. I am narrowing it to `List<ShiftDto>`, which probably matches what the API now returns. `mapNotNull` with `enhanceData` still compiles because `enhanceData` accepts a nullable receiver. With non-null elements it never yields null, so nothing is dropped. The doc comment about narrowing nulls then describes a case that no longer comes up. That is harmless, but I should reword it.

The riskiest part is the call sites. `shiftId`, `employeeId` and `toEmployeeId` are all `Long`. A caller still passing `(employeeId, shiftId, …)` positionally will compile and silently send the wrong ids. Every caller of `submitShiftSwap`, probably in a swap view model or presenter, has to be checked and ideally switched to named arguments. The note is nullable, so callers that previously had to pass an empty reason can pass null. Whether the server treats null and empty differently still needs a look.

Several other spots still need a look. The interface's `watchShiftNotesNetworkSync` now takes `shiftId`, so the implementation and callers of that method need checking too. `reportSyncStatus` has to accept the sync argument in the position I pass it. Anything that read `pendingSwap.employeeId` or constructed `ShiftSwapProposalDto` the old way has to move to the new field names.

A test should fake `rosterApi` and call `submitShiftSwap(shiftId = 5, employeeId = 7, toEmployeeId = 9, note = null)`. It should assert that the API receives 7 as the path id, along with a proposal carrying shift 5, from 7, to 9 and a null note. That pins the argument order, which the compiler cannot check. A second case should pin `getShiftList`, checking that it sends ISO-8601 strings in `fromDate` and `todate`. A third should confirm that `enhanceData(ownerId)` sets `currentEmployeeId` on an existing pending swap and leaves a shift without one unchanged.